FileInfo reuses its `downloaded` field as the download-list checkbox state. That makes it impossible to tell whether a file is actually downloaded or only selected, and it invites mistakes wherever the two meanings meet. The selection state should be tracked on its own so the two never get mixed up.

Right now the checked-removal coroutine decides which records to drop by reading `FileInfo.downloaded` for files and `LessonInfo2.played` for lessons. A file that is checked is filtered out, while an unchecked one is kept. The same field is written by the check listeners, the lesson toggle, the select-all switch and the adapter's flag-copying. So "downloaded" in practice means "selected in the list", which collides with its literal meaning. The fix is to give FileInfo a separate `checked` flag and move every selection read and write onto it. That flag probably needs adding to FileInfo itself.

In the coroutine, both the "is checked" test and the inverse "keep" test have to switch together. Otherwise removal and retention would disagree. Lessons keep using `played`, and any other RecordBase still counts as unchecked and is not kept. I am not renaming the lesson flag here. That is a separate concern, and `Lesson.downloaded` is still used to decide whether a lesson's files are listed.

Every writer, including the listeners, the adapters and the click handlers, moves in step so no path still sets `downloaded` for selection. Stale comments that describe `downloaded` as the check flag need rewording. One more spot still needs a look: whether persisted or serialized FileInfo data relied on `downloaded` holding the selection.

A test should check the following. Removing checked items drops files with `checked` set and lessons with `played` set. A file whose `downloaded` is true but whose `checked` is false survives.